When a logged-in user goes through registration (for example to find their rashi), the id they logged in with is lost. Afterwards the stored user id reads back empty or wrong, so screens that need it, such as family rashi, break. The logged-in user's id must survive registration.

Right now, the method that saves the user's details always writes `userId` under the key "userId", even when the caller passes an empty string. Registration probably has no server id to pass, so it overwrites whatever was stored before. The field getter's fallback branch reads the same "userId" key. I suspect the login flow stores the id under "userid". If it does, the saver and the getter use a key that login never fills, and the blank write clobbers even that. This still needs a look.

I'll make one key, "userid", the key for both saving and reading. I'll only write it when `userId` is not empty, so a later details save never erases an id that is already there. I'm not clearing it deliberately anywhere, so skipping the blank write is enough. Two edge cases need checking. First, `userId.equals("")` throws if a caller passes null, so the callers should be checked. Second, ids already saved under the old key are no longer read. A test should log in, register, and then assert that the user id read back is still the server's id, for example "103" from the fake server.